Callers in the chat canvas talk to dialogs and forms through methods whose names no longer fit. A dialog's body is set by calling something named like plain text, even though it is the dialog's message. Redrawing a dialog goes through two differently named calls. The form's way of moving the selection reads like a setter. The Menu and form classes are moving to one clearer set of names. The canvas has to follow so the project still builds. A new headless test harness should be able to drive screens and read the message of the dialog that is showing.

Today the canvas builds every dialog the same way. It creates a Menu with a mode, a title and the state to go back to. It then calls setText with the body and switches the menu state. This happens for the file-received notice (37), the announcement dialog in the mode 20 branch and the error dialogs in the other branch, the progress dialog (23), and the confirm dialogs (22): block user, delete contact, delete group, the account activation info and "Hapus IM". It also happens for the camera settings wait dialog (40). showProgress also calls display() on the invite menu after making the canvas current. Two other paths call reset() on that same menu: cancelling a request in case 23, and the worker loop after clearing the ChatPanel cache. In the form code, the selection skips forward to the next item of type 5, a button, and then calls setSelectedIndex.

Menu and the form class are changing their names elsewhere. What a dialog carries is a message, so the setter becomes setMessage. display() and reset() fold into a single refresh(). The form's selection call becomes selectIndex. The canvas is the main caller of all of these, so it has to move with them or it stops compiling. I keep every argument exactly as it is. That includes the Indonesian strings, the mode numbers and the back states. This is a rename at the call sites, not a change in what any dialog says or where it returns.

I could leave the old names on Menu as aliases and touch nothing here. I'd rather not. Two names for the same operation is exactly the confusion being removed. The new test helper that reads "the message" of the current dialog should find one concept behind it, not one that is still called text in half the callers.

The part that needs care is merging display() and reset() into refresh(). In showProgress the old call ran after setCurrent, to put the freshly built dialog on screen. In case 23, reset ran after the menu state had already moved on to the menu's selected value; in the clear-cache path, it ran just before the state moved to 3, followed by a repaint. I still need to check in Menu that refresh() does everything both old methods did. Reset probably cleared some per-dialog state, such as a selection or an animation, and display may have done layout. If refresh drops either of those, the invite menu could come back showing stale content the next time showProgress reuses it. The same check applies to selectIndex: it must accept an index that lands on a button, as the forward scan expects.

Nothing else in this class should need touching beyond these call sites. Any other callers of the old Menu and form names in the project will also have to switch, and the build will flag them. The pending-message block keeps its synchronized section and still peeks the record's field 4 for the file notice; only the setter's name changes.

For tests, the new headless harness can drive the real canvas. A first test should pin down the first-use path. It should go from the intro screen (49) to the connection choice (42), pick Manual to reach the manual connection form (13), and submit an empty Server. That should put the menu in state 21 with the message "Server diperlukan.". Pressing Kembali should return menu state 0 on screen 13. Pressing it again should go back to 42 with a populated form. Reading that message through the renamed API is the thing this change must keep working.